Several dialogs cast values that already have the needed type. The product-code duplicate checks cast the DAO existence counts to Long, a category lookup casts a stream result to SCodeItem, and similar casts sit in the export and cost-detail dialogs. These casts add compiler and IDE noise and hide the real types. They should go, and behaviour must stay the same.

The duplicate-code check in ShopProductDialog calls ShopProductDao.get().getProdInfoExistYn and getOptInfoExistYn and casts each result with (Long) before it goes into a long. It checks product codes first. If that count is above zero it shows a message and returns, so the option query runs only when no product matches. The category filter loop casts the findAny().orElse(null) result of LargeCategoryEsmCache.stream() to SCodeItem. These casts are probably redundant because the DAO methods already return Long and the cache stream is typed by SCodeItem. I still need to confirm that against the declarations, because dropping a cast that is actually needed would break the build. I remove only the casts and leave the control flow and the message text as they are.

The same cleanup applies in other places: ShopProductAddDialog's Long counts, the (String) on getText().trim() in ProductExpDetail, and the (YDMAGridColumn) cast in OrderExcelSelectDialog, which depends on getColumns() returning a typed list. One edge case needs care. Unboxing a null Long into long throws, with or without the cast, so nothing changes there. The inner (CategoryClassDto) cast on p.getItem() is probably still needed and stays. A test should confirm that duplicate product and option codes still trigger their messages and that the filtered category output keeps its order.